The activity's view setup still casts every findViewById result explicitly, for example to CustomTitleBar, RecyclerView, CheckBox and Button. These casts are redundant with the generic findViewById and add noise and lint warnings. The setup should read cleanly, with no change in behaviour.

In initView, SelectimageActivity looks up the title bar, the image RecyclerView, the select-all CheckBox and the confirm Button. Each lookup carries a cast that the compiler can now infer from the target type, because findViewById returns a generic view type. The casts do nothing at runtime and only clutter the code. The wrong view type would still fail, just as an inferred ClassCastException rather than an explicit one. The types are fixed by the field and local declarations, so dropping the casts leaves what each variable holds unchanged.

I keep the call order and the listeners exactly as they are: checkPermissionAndLoadImages still runs before allCheck and sureButton are looked up. The same cleanup is going through the other activities' initView methods so the project is consistent. Casts that are still needed stay, such as a chained call on a bare findViewById result like the title bar in DisposeimageActivity. There is no new logic to test. A build that compiles cleanly, plus a quick launch of the screen to confirm the views bind, is enough.